The unsigned 32-bit converter in org.velratra.remote.core exposes its values through a project-local wrapper (app.util.j_2, read through field `a`) instead of Kotlin's own `kotlin.UInt`. The sibling converters for unsigned longs and shorts, and the optional UInt converter, have the same mismatch. Kotlin callers and the generated bindings expect the standard unsigned types, so values must be converted by hand or will not type-check. The converters should take and return `kotlin.UInt` (and its siblings). The bytes written, the sizes reported and the values read back must stay exactly the same.

Today FfiConverterUInt implements FfiConverter<j_2, Integer>. Every public entry point (allocationSize_I7RO_PI, lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, read, write) wraps or unwraps a j_2. It reads the raw int from `value.a` and builds a new j_2 around the result. The real work happens in int-typed companions such as read_OGnWXxg, write_qim9Vi0 and allocationSize_j8A87jM. Those already deal only in the primitive int, so the wire format lives in them and not in the wrapper. The name j_2 is unclear, but its role is plain: it holds one int and nothing else.

The need is a type mismatch. Kotlin code that talks to this layer uses `kotlin.UInt`. Exposing j_2 forces a translation at every boundary, and the generic parameter on FfiConverter does not match what the rest of the bindings expect. The fix is to swap j_2 for UInt in the generic argument and in every overriding signature, and leave the int-level methods alone. Those int-level methods define the encoding, so I do not touch them.

UInt is an inline value class. Building or opening one from Java is awkward: the obvious path is its synthetic box/unbox members, which are not meant to be called by hand. Rather than scattering those calls, I route everything through a pair of helpers in Remote_coreKt, boxUInt and unboxUInt. I need to add them if they are not there yet. Each converter then reads the same way it did with `new j_2(x)` and `x.a`. I also want matching helpers for ULong and UShort, and probably for UByte, so FfiConverterULong and FfiConverterUShort follow the same pattern. FfiConverterOptionalUInt needs updating too. Its null check and the one-byte tag (0 meaning null, 1 followed by the number) stay as they are. Only the boxing changes. In that class I also swap the null-check helper for Intrinsics.checkNotNullParameter with the same "buf" name. Any other callers that construct j_2, k or m_2, or read their `a` field, still need a look.

The main edge case is values above the signed maximum. A UInt such as 0xFFFFFFFF is carried as the int -1. Boxing and unboxing must pass the bit pattern through untouched, with no sign conversion or widening. The same holds for ULong above Long.MAX_VALUE and UShort above Short.MAX_VALUE. The optional converter must check for null before it unboxes. It already branches on null first in write and allocationSize_I7RO_PI, so keeping that order is enough.

Tests should round-trip 0, 1, Int.MAX_VALUE and the all-ones value through write/read and through lower/lift, and assert that the same UInt comes back. They should check that allocationSize_I7RO_PI for a boxed value equals allocationSize_j8A87jM for its raw int. For the optional converter, they should check that null writes a single zero byte and reads back as null, and that a present value writes tag 1 and then the number, with a size of one plus the number's size. The same checks apply to the ULong and UShort converters.